Our Robolectric UI tests wait for background work to settle in several different ways. Demand tests call one helper, the PC tests another, and the rest a third. They all mean "let pending work finish before asserting", but each suite keeps its own copy. We want one shared wait used by every test suite, so the behaviour stays consistent and new tests know which one to call.

In these demand discussion tests, every step that sends a comment or reply through the editor action is followed by DemandScreens.idle() before the toast, the tv_num count or the server's stored discusses are checked. Other suites do the same job with PcScreens.settle() or Screens.idle(). Three per-package helpers doing the same flush of pending tasks can drift apart. One might skip a looper or a background executor that another drains, and then a test that passes in one package turns flaky in another.

TestEnv is already the shared harness these tests use for login and for server() state, so the one wait belongs there as TestEnv.idle(), and every call site switches to it. I keep DemandScreens for view lookups like text, items and row, and change only the waits. Once nothing calls the old idle/settle helpers, I should look at whether they can be deleted. The existing assertions already test the wait: the "评论成功" toast, the tv_num going from 3 to 4, the blank comment leaving it at 3, and the reply's parent_id all depend on async work finishing first.